The callback handlers on the character scenario configuration screen, and on the sticker screens, carry generic names like onListChanged, onSetChanged and onFlagChanged. These say nothing about what each one reacts to, which makes the dispatch code hard to read and maintain. Give each handler a name that says what event it handles.

The callback's invoke switches on an action index. Action 0 passes a List to onListChanged, which submits plot briefs to the adapter and treats null as empty. Action 1 passes a Set to onSetChanged, which replaces selectedIds and refreshes the adapter. Action 2 passes a Boolean to onFlagChanged, which shows "配置成功" and finishes the screen when the value is true. The names describe the payload type, not the event, so a reader of the switch cannot tell that these are the plot list, the initial selection load and the update result. I'm renaming them to onPlotListChanged, onInitialSelectionLoaded and onUpdateResult. Behaviour and casts stay as they are, and a null Boolean still reaches the host unchanged.

The Kotlin companion functions have to be renamed together with the call sites. The sticker package detail handlers become onStickersChanged and onAddedChanged, and StickerShopActivity's onPackageClick becomes onAddRemoveClick, updated in BoundFunction2. Any other callers probably need a search. A test should confirm that each action index still reaches the same behaviour.